On the pay-password screen, the second and third steps read the earlier password and the verification code from the launching intent. When a caller passes only one of them, or neither, the missing value ends up null. It should be an empty string instead, so later steps always work with a defined value rather than null.

In steps 2 and 3, UpdatePayPwdActivity fills mPwd and mCode with getIntent().getStringExtra. That returns null for any key the caller did not supply. The existing comment already says step 1 passes only "pwd", while other callers may pass "code" instead, or neither. So on most paths at least one of these fields is null. Any later comparison or request built from them has to guard against null, or it breaks.

Intent has no getStringExtra overload that takes a default, but Bundle.getString(key, default) does. So I read both keys through getIntent().getExtras() with "" as the default, in step 2 and step 3, and extend the comment to say that missing keys leave both fields empty. I leave mSecondPwd alone, because the request is only about the password and the code. One point still needs a look: getExtras() returns null when the intent carries no extras at all. That is probably fine if the step number itself always comes in as an extra, but I should confirm it. I considered null checks where the fields are used, but defaulting once at the read covers every use. A test should start step 2 with only "pwd" and expect mCode to be "". It should also start step 2 with neither key and expect both fields to be "".